The main screen's start/stop control is a bare icon button. Its icon art is missing, so users see nothing meaningful and can't tell whether tapping will start or stop the stream. The control should read clearly as "Start" or "Stop", with an obvious colour cue: green to start, red to stop. It should stay disabled outside the main activity as it is today, and tests should still be able to find it on screen.

Today StreamControl draws CzMaterial.iconButton with a single child, CzMaterial.icon showing the PLAY or STOP vector depending on uiState.active. It passes 0L as the tint, so the icon's look is left entirely to the default. The vector art for those icons isn't in the sources, so the button is effectively an unlabeled shape. I'll switch to CzMaterial.button and keep the same click lambda (stop when active, otherwise the existing start path) and the same enabled condition, activity instanceof MainActivity. Inside, I'll tint the icon with a packed colour, green for start and red for stop. Each is an ARGB literal shifted left 32 bits, which appears to be the packed colour form this icon call takes. After the icon comes a text label via MainScreenContent.text from R.string.start_action or R.string.stop_action. That needs the app's R import, and those two strings probably need adding to the resources, which still needs a look.

Tests break because of this. The Robolectric CaptureHost currently finds the button as a clickable FrameLayout whose first child is an ImageView. That layout no longer holds, so it should locate the "Start" or "Stop" label text and take its parent as the button. A test should pin down that the label flips from Start to Stop after starting, and that clicking the parent triggers consent.